The shared scanner superclass is called DeviceScanner2. That name reads like a leftover second draft and says nothing about its role. It should carry a name that marks it as the common base of the legacy and modern BLE scanners, so readers see the hierarchy at a glance.

ModernDeviceScanner and LegacyDeviceScanner both extend DeviceScanner2. That class holds the shared bookkeeping: the DeviceEntry list, the adapter and listener, the ScanHandler, and onDeviceFound, which the modern scanner's ScanResultCallback feeds with a device and an RSSI. The "2" suffix suggests there is another, older scanner it replaces. This is probably why the header comment of ModernDeviceScanner also has to name it. BaseDeviceScanner says what it is. I'm renaming instead of merging or reshaping the hierarchy because only the name is the problem and behaviour shouldn't move.

The class declaration, its constructor, and both subclasses' extends clauses change. So does the doc comment here. Other references need a look too: any field typed as DeviceScanner2 and the DeviceScanner.init code that fills leScanner, filters and settings. There is no behaviour to test. A clean build with no remaining DeviceScanner2 references is the check.